The user login database leaks cursors. Its queries close the cursor only when they find a row, so every miss leaves one open: an empty table, a signed-out user, a missing stored icon, or an unknown user id. The app asks these questions often, including right after sign-out and when a screen is restored in a fresh process where nobody has signed in. Each answer that finds nothing leaves another cursor open. Every lookup should release its cursor whether or not it finds a row.

In this class each lookup gets a cursor and calls cursor.close() only inside the branch that found data. In the insert-or-update check, close happens only when getCount() is above zero. In the update path and in the user-info read, it sits inside the nested branch that moved to a row. In the icon read it is inside the branch that got the blob. In the logged-in check, the not-logged-in branch never closes it. In the login-type read, I see no close on the path where no row comes back. So every negative answer leaks a cursor. With the sign-out and restored-screen paths now asking these questions against an empty or signed-out table, the leak is no longer rare.

I want every exit to close the cursor, with the smallest change to each method's shape. In the insert-or-update check, the close moves out of the count test and runs once the row count has been read. For the update and user-info methods, a single null-guarded close after the outer if covers every path. The methods whose close sits only in a success branch also close in the else branch, and that close is null-guarded because the query can hand back null. Try-with-resources would be tidier, but it would restructure every method. I'd rather keep the edits local and easy to check.

A test should run each lookup against an empty table and against a signed-out row and check that no cursor stays open. It should also confirm that the positive paths still return the same data and close only once. The sign-out test that restores the screen in a new process exercises the login-type miss directly.